Several places build layout params with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT, and a comment is needed to explain each one. Readers have to decode the magic numbers. The wanted outcome is code that reads clearly on its own, with the layout behaviour left exactly as it is.

In CaseFragment, each tag view goes into holder.tagsPannel with a LinearLayout.LayoutParams built from (-2, -2). A comment is needed just to say that -2 means WRAP_CONTENT, and a 1dp right margin comes from ViewUtils.dip2px. The same pattern appears elsewhere: CommentsDetailHeader passes -2 to setTabWidth, and PushMessageActivity passes (-1, -1). The literals work, but only because they equal the framework constants, which makes the intent hard to see and easy to get wrong when editing.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where -1 is used). The comments then only need to keep the part that isn't obvious, such as the note about the 1dp gap. This is a pure rename, since the constants have the same values, so the margin and addView call stay as they are and nothing changes at runtime. Other files in the project probably use the same literals and still need a look. There's no new behaviour to test. At most, check that the tags still lay out the same way.